The home screen does not build against the libraries the project actually depends on. It refers to networking, JSON and dialog APIs by short names such as `b.l`, `b.d`, `com.google.a.f`, `builder.a(...)` and `builder.b(...)`, which exist in none of them. Its episode item and API classes are also imported from packages the project no longer uses. I want it to compile and run against real Retrofit 2, Gson, the support AlertDialog and the project's current model and network classes. Paging, thumbnail handling and the exit confirmation must behave exactly as they do now.

Both playlist fetchers follow the same pattern today. `fetchBelbevanVideos` and `fetchMahabharatVideos` get a service through `ApiClient.getClient().a(PlaylistService.class)` and hand the call a `b.d` callback whose two methods are both named `a`. On success they read the status with `response.a()` and turn the body into a string with `gson.a(response.c())`, where `gson` is an `f`. They then walk the `items` array with org.json. `onBackPressed` builds its confirmation with `builder.a(...)`, `builder.b(...)` and `builder.b()`. It is unclear what these names are meant to be, and none of them match the public API of Retrofit, Gson or `AlertDialog.Builder`, so the file cannot compile against those libraries.

The intent of each call is clear from its arguments. `a(PlaylistService.class)` is `create`, and the call's `a(callback)` is `enqueue`. The two callback methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a()` is `code()`, `response.c()` is `body()`, and `f`/`gson.a(...)` are `Gson` and `toJson`. On the builder, the title, icon, message, cancelable flag and the two buttons map to `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and the final `b()` maps to `create()`. `CategoryItem` now lives in `com.belbevan.episode.model` and exposes `setThumbnailUrl` rather than `setThumbnail`. `ApiClient` and `PlaylistService` now live in `com.belbevan.episode.network`.

I am keeping the existing parsing route instead of moving to a typed response model. `getPlaylistItems` returns `Call<JsonObject>`, so `toJson(response.body())` gives back the same JSON text the org.json code already reads. Everything after that point (`items`, `snippet`, `position`, `resourceId`'s `videoId`, thumbnails, page tokens) then stays exactly as it is. Declaring the call and callback with their generic type would be tidier. The raw `Call`/`Callback` form is the closest one-to-one rename, though, and it leaves the body handling untouched. Rewriting the parser into POJOs would be a separate, riskier change.

Behaviour that must survive comes from the unchanged lines. An item without `thumbnails` still gets an empty string rather than being dropped. Otherwise the `high` url is used. `onFailure` only dismisses `LoadingDialog`, so pages already appended stay and the next tap opens the list directly. The Mahabharat list is still only re-created under its existing guard, so earlier pages survive while paging. A non-200 status takes the same branch as before. The exit dialog stays non-cancelable: Yes calls `finish()` and No only cancels the dialog.

Other screens probably still import the old `a`/`c` packages and use `setThumbnail` or `getThumbnail`. Those need a look, along with anything else that calls these short-named methods. The shared helpers such as `ServiceFactory` build their clients with the real Retrofit builder and Gson converter. This file has to agree with them on the new package names.

A Robolectric test should point `youtube.api.url` at a local HTTP server that returns a playlistItems page. It should then assert that episodes are appended with the right title, position, videoId and thumbnail URL. A second case should check that an item lacking `thumbnails` ends up with an empty thumbnail URL. A connection failure should dismiss the loader without clearing existing episodes. For the back press, the test should check the dialog's title and message, that it cannot be cancelled, that Yes finishes the activity and that No leaves it running.